The common-questions list on `GsAskQuestionInfoEntity` is exposed as `list`, while the JSON field it maps to via `@SerializedName` is `statisticsQuestionList`. Call sites read `entity.list` and can't tell what the list holds without checking the annotation or the trailing comment. Rename the property so that it matches the serialized field and says what it contains. The JSON mapping and the parcel format must stay exactly as they are.

Right now the class declares `val list: List<String>?`, annotated with `@SerializedName("statisticsQuestionList")`. The hand-written `equals`, `hashCode`, `toString`, `writeToParcel` and `CREATOR.createFromParcel` all refer to `list` as well. The name is generic, and it doesn't match the wire name. That is the only issue: the data flow itself is fine. I'll rename the property to `statisticsQuestionList` so that the Kotlin name and the JSON key agree.

Because the annotation already pins the JSON key, Gson deserialization is unaffected. The parcel layout also doesn't change, because `writeStringList` and `createStringArrayList` stay in the same position, after the `showMore` flag-and-int pair. That means a parcel written before the rename still reads back correctly. I could keep `list` and add a second, better-named getter instead, but that would leave two names for one field. A plain rename is cleaner.

Every use inside the class has to follow the rename: the comparisons in `equals`, the hash combine, the `toString` text (which will now print `statisticsQuestionList=`), the write in `writeToParcel`, and the named argument in the `CREATOR` constructor call. Outside this class, any caller that reads `.list` or builds the entity with `list =` as a named argument will fail to compile until it is updated, so I need to search the project for those.

A test should check that JSON with a `statisticsQuestionList` array still populates the field, including when the value is null. It should also round-trip the entity through a Parcel and confirm the list and `equals` survive.